The image markup screen lets the user draw one line over a picture, but the controls around it need defined behaviour. Tapping the line should ask for its measured length and show that as the line's label. Back should close without saving. A toggle should hide the line to show the bare picture, and bring it back. Delete should remove the line so a new one can be drawn. Save should store the picture with its line and return the saved file's path to the caller under the IMAGE_PATH extra. The bottom colour menu should set the line colour.

Today the activity reads the IMAGE_PATH extra, shows the image in touchView and lets the user draw a single line shape. Once a line exists, the activity registers itself through setMagnifierShowListner, so the magnifier can follow the drag. The fields these actions need already exist: touchView, magnifier, colors and lineColor. What I still have to write is the code that runs when the user taps the line, a toolbar button, or a colour in the bottom menu.

I'm writing each handler as a small static nested class that holds the activity in a final field, rather than as anonymous inner classes. The other screens changing alongside this one, such as TaskDetailActivity, BankCardActivity and DataCompleteActitvity, follow the same shape. Each class has one narrow job and a doc comment of one or two lines. Because the classes are nested, they can still reach the activity's private fields directly. Where each one is attached to its view, probably in onCreate or wherever touchView is set up, still needs a look so that every control is actually wired.

ShapeClickListener implements MoveLineView.LineClickListener. It opens an InputDialog titled with R.string.input_line_length and an empty default value, and passes the entered text to lineView.update(true, value). The dialog hands back the raw string, so whatever the user types becomes the label. BackClickListener only calls finish(), with no result set. SourceShowListener has to cope with getMoveLineView() returning null before any line is drawn. It flips the line between VISIBLE and INVISIBLE; I use INVISIBLE rather than GONE so the view keeps its layout. LineDeleteListener calls touchView.reset() and also hides the magnifier, so no stale magnifier is left over a line that no longer exists.

DrawSaveListener hides the magnifier first so it is not visible while the picture is captured. It then builds the drawing cache of touchView and, if a bitmap comes back, hands it to BitmapSaver.saveBitmap. I set RESULT_OK with an Intent carrying the path under EXTRA_IMAGE_PATH, and only then finish. That constant is "IMAGE_PATH", the same key the screen is opened with, so callers use one name both ways. If the cache is null or the save returns null, the screen stays open and nothing is returned. Whether saveBitmap really returns null on failure, rather than throwing, still needs a check. Whether the drawing cache includes the line probably depends on MoveLineView being a child of touchView, which is also worth confirming.

MenuCheckedListener maps the checked RadioButton to its position with indexOfChild(findViewById(checkedId)), so the n-th button picks the n-th colour. When the group is cleared, checkedId is -1 and findViewById returns null, giving -1. That case and any button beyond colors.length are ignored by the bounds check. I always store lineColor, so a line drawn later starts in the chosen colour. I only call touchView.setColor when a line already exists. New imports are needed for Intent, InputListener, InputDialog and BitmapSaver.

Tests should pin down these behaviours:
- Picking the n-th button sets colors[n], and an out-of-range or cleared selection leaves lineColor unchanged.
- Choosing a colour with no line present still updates lineColor without touching the view.
- The toggle does nothing and does not crash when there is no line.
- Delete resets touchView and hides the magnifier.
- A successful save returns RESULT_OK with the path under IMAGE_PATH, while a failed save neither sets a result nor finishes.